The location search dialog no longer compiles. The search view model now calls its observable list `results` instead of `cities`, as part of a wider rename that also touches the day-times and hadees entities. The dialog needs to observe the renamed field again. It should still show the initial list and then update as the user types.

In LocationPreference's dialog, two places call `searchViewModel.search(...)` and then observe `searchViewModel.cities` with `requireActivity()` as the owner. One is the query-text listener, which passes results to `submitPagingData`. The other is the initial load with a null query, which passes them to `showResults` and also sets the prompt text. The view model's field is being renamed to `results`, probably because it no longer holds only cities. Both observers have to follow the rename. Nothing else changes: the call order, the owner and the callbacks stay the same.

I'm choosing to track the rename rather than add a `cities` alias in the view model, so the naming stays consistent with the other renames in this sweep, such as `getHadees` and `getId`. One issue stays as it is. Each text change calls `observe` again, so observers pile up on the same LiveData, and that is worth a later look. A test should check that the null-query load calls `showResults` and that typing a query delivers paging data through `submitPagingData`.